The VIP purchase screen cannot get its view model from the main activity today. The activity's factory only knows how to build the home view model and hands every other request to the fallback, so the payment screen cannot be wired to the user's id, the VIP state and WeChat Pay. The VIP screen's purchase flow needs a properly built view model, and its limited-time offer should appear only when home's offer button appears.

Right now the activity's ViewModelProvider factory checks only for HomeViewModel, which it builds from vipState(). Everything else goes to fallback.create. PaymentViewModel needs several things: the activity, the unique id from UserService.getUniquely(), the VIP flow, a flag that says whether the limited-time offer applies, a WeChat API instance from WXAPIFactory.createWXAPI, a PaymentService and a WechatCallbackHolder. A default factory probably cannot supply these, so the activity has to build the view model itself.

I'll put the construction in a private paymentViewModel() helper and add a second class check in the factory that calls it. That keeps the factory's create method short, the same way home's branch is short. The offer flag should follow the same rule as home's offer button: the user is not VIP and BuildInfo.channel is HUAWEI. I'll derive it by mapping vipState() through FlowKt.map and wrapping the result with m7.Q_2.h, which is how vipState itself is built. A null VIP value counts as not VIP, since the check is Boolean.TRUE.equals.

I still need to check that the home button's rule really matches this one, or the two could drift apart. A test should confirm three things. The factory returns a PaymentViewModel for that class. Unknown classes still go to the fallback. The offer flag is true only for a non-VIP user on the HUAWEI channel.